Comments across the Compose lambda classes refer to a function called "f0", but the code calls androidx.compose.runtime's updateChangedFlags. That mismatch confuses readers checking how changed flags reach each composable. The comments should name the real function so they match the calls.

In SettingsApplier.invoke, the call to DetailsScreenKt.ActionButton passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and forwards $$default untouched. The comment above it says the lowest bit is set "before passing through f0", and no function by that name is called there. The same "f0" wording appears in many sibling lambda classes. In PanelContent it also matches a local variable named f0 that holds the result of updateChangedFlags(7), which probably explains how the name spread. I am fixing the comments rather than renaming anything in code, because the behaviour is correct and only the description is misleading.

I will replace "f0" with updateChangedFlags in every comment and Javadoc. I will leave the comments' claims about bits and fixed values alone, and I will not touch PanelContent's local variable, since renaming it is outside a comment-only fix. No executable code changes, so no test is needed. A search for any remaining "f0" in comments is still worth doing.